The chat socket client always connects to the production chat host that is hard-coded into it, and so do the other clients for the API, identity, status, chat REST, devices and kit. Nobody can run the app against a local or staging server without editing the source. One setting, the nit.hosts system property, should redirect any of these hosts while keeping each URL's path. The socket client should also build cleanly with the tightened shared request signatures.

Right now `NITSocketClientImpl` builds its socket in `init` with `IO.socket` on a fixed chat URL, using websocket-only transport. The other network clients also carry literal URLs, so no test or local setup can aim the app at another server. I'm adding a small `Hosts.url` helper that reads the `nit.hosts` property each time it is called. The socket client wraps its literal in that helper and keeps the literal as the default. With no setting, or with a host that isn't in the list, the URL comes back unchanged. The property is read once, when the socket is created in `init`, so it has to be set before the client is constructed. Paths survive because only the scheme, host and port are swapped.

The shared `NITSocketClient` interface now bounds `request` to `Response : Any`. The override here has to match, and `handleEmitResult` gets the same bound because it is called with the same type parameter. In the token refresh, `refreshToken` and `scope` were passed as nullable values. The refresh call's parameters probably became non-null, so I use `.orEmpty()`. The surrounding null check on `authData` stays, so an empty string only shows up if a field inside `authData` is null.

A test should pin down `Hosts.url`: unset, a single base, and a pair list with and without a match. It should also check that the socket URL is the rewritten one when the property is set before the client is constructed.